The dynamite loader interfaces and their client proxies type every wrapper argument and return value with the local ObjectWrapper from the "dynamic" package. Other code in the project probably already uses the wrapper interface from com.google.android.gms.dynamic. That leaves two incompatible types for the same binder object, so callers have to convert between them. The loader calls should accept and return the standard com.google.android.gms.dynamic wrapper interface directly. Wire behaviour must not change, and the tests should compile against the new type.

Today DynamiteLoaderV2Proxy implements createModuleWithCache and createModuleWithCacheV2. Each takes two ObjectWrapper values, a String and an int. It writes the wrappers through ParcelHelper.writeInterface and sends transaction code 2 or 3. It turns the reply's strong binder back into a wrapper through ObjectWrapper.Stub.asInterface, recycling the reply only after that read. The problem is the type, not the protocol: dynamic.ObjectWrapper is separate from the com.google.android.gms.dynamic wrapper interface, and the proxy's methods are pinned to the local one.

My plan is to retype the code and leave the marshalling alone. I import com.google.android.gms.dynamic.IObjectWrapper, change both signatures, and use IObjectWrapper.Stub.asInterface on the reply. The transaction codes, the order of arguments and the recycle stay exactly as they are. I could add an adapter between the two types, but that keeps both interfaces alive. Since only the declared type differs, I think a straight rename is cleaner, provided IObjectWrapper offers the same asBinder and Stub.asInterface surface that ParcelHelper.writeInterface relies on. I still need to check that. The @Override methods force the DynamiteLoaderV2 interface to change in the same step. The same applies to DynamiteLoader and DynamiteLoaderProxy, including getLocalVersion and getRemoteVersion, and to every caller that passes or receives these wrappers.

BinderCallsTest needs the same retyping. It should keep checking the exact values the remote side reads: code 8, then 0, then the context binder, the name, the int and the cache binder. It should also check that the returned wrapper's asBinder is the recording binder's answer. That shows the rename left the parcel layout unchanged.